When someone fills in a form-to-email screen, moves elsewhere in the app and then comes back (for example via the back stack), the form reappears empty and everything they typed is lost. Answers survive only when the whole activity is recreated. The form should keep the user's answers whenever its views are torn down and rebuilt, and those answers should also be carried into saved state even if the views are gone at that moment.

Right now the answers are captured in only one place. onSaveInstanceState builds a list from _inputs through answerOf, but only while binding is non-null, and onCreateView restores from savedInstanceState.getStringArrayList(STATE_ANSWERS) or else starts from null. When the fragment goes onto the back stack, onDestroyView sets binding to null and clears _inputs, yet the fragment instance stays alive. When the view is created again, savedInstanceState is usually null, so the answers are gone. A further gap: if onSaveInstanceState runs after the view has been destroyed, binding is null and nothing is written at all.

I'll keep the answers on the fragment itself, in a field called _savedAnswers, and collect them in one helper, keepAnswers, that both onDestroyView (before clearing binding and _inputs) and onSaveInstanceState call. onSaveInstanceState then writes _savedAnswers whenever it is non-null, so a back-stack fragment still saves what it kept. onCreateView prefers the bundle and otherwise falls back to _savedAnswers. Keeping the answers in a field avoids trying to rebuild them from views that no longer exist. The list is indexed like _inputs, one entry per feature item, so the existing restore loop probably handles it unchanged. A test should fill in some inputs, replace the fragment with back-stack navigation and pop back, then check the answers. It should also check that saving state while the view is destroyed still puts STATE_ANSWERS in the bundle.